The rankings adapter has two constructors: one takes a listener that receives the clicked item, and one takes a callback that receives the clicked ranking's id. The module fails to build because both constructors end up with the same JVM signature. Both forms should keep working.

The primary constructor of HorizontalRankingAdapter takes a `(Any?) -> Unit` listener. The secondary one, used by the rankings screen, takes `(Long) -> Unit` and wraps it so that a click passes on `(item as SelectableRanking).ranking.id`. On the JVM both function types erase to the same Function1 parameter. That gives the two constructors identical signatures, and the compiler rejects the class with a declaration clash.

`@JvmName` can't be used on constructors. A companion factory or a rename would change every call site. Instead I'll add a trailing `Unit` parameter with a default value of `Unit` to the secondary constructor. This gives it a different JVM signature, Kotlin callers don't have to change, and I suppress the unused-parameter warning on it.

The catch is overload resolution. Typed lambdas and `(Long)` function references should still pick the secondary constructor. An untyped lambda probably resolves to the primary one, because that choice needs no default argument, so I need to check the existing call sites. A Java caller, if there is one, would now have to pass the `Unit` argument explicitly.

A test should build the adapter both ways and check that a click delivers the raw item through the primary constructor and `ranking.id` through the secondary one.